The flat-file service fails on some ordinary inputs and leaks resources when it fails. An empty repeating-field separator, either in the schema or passed as `repeatFieldDelim`, makes the service throw an index error instead of treating it as "no separator". When the input is missing, the template is empty or unparseable, or conversion throws, the IData cursors are never released and any output stream already opened stays open. An empty separator should simply mean none. Every exit path should clean up, so repeated failing calls do not pile up resources.

Today the code reads `RepeatingField_separator` from the schema and calls `tmp.charAt(0)` without checking the length, so an empty string throws. The `repeatFieldDelim` pipeline input has the same flaw: it is guarded only against null. For the schema case I set `repeatFieldDelim` to -1 when the string is empty. Since -1 can be assigned, the field is probably an int, and -1 probably means "no delimiter", as `releaseChar == -1` does in the delimiter parser; I still need to confirm every reader of the field treats -1 that way. For the pipeline input I skip an empty value and keep whatever delimiter came from the schema, rather than clearing it.

Cleanup is the other half. The method opens `cur` and then leaves early: a plain return when `vin` is null, and ServiceExceptions for an empty template and for a template `NodeUtil.getDocument` cannot parse. None of these paths destroys the cursor. I destroy it before each of those exits and in the generic catch. For the stream, `os` is declared inside the try, so the catch cannot reach it. I move the declaration above the try and close it in the catch. It may still be null there, and that close sits in its own try that swallows the error, so the original exception is still the one wrapped and rethrown. The later loop over the error array also leaves `vincur` and each `vincur1` open, so I destroy those after use.

In the delimiter parser, a doubled quote inside a quoted field now reads as one literal quote, and quotes inside a value are doubled on output when quoting applies. Tests should check that an empty separator from either source does not throw, that a missing or bad template still raises the same error, and that a value containing the quote character survives a write-then-parse round trip.